When the hybrid browser opens a service page, such as the phone-call service, it asks for the user's token and area code right away. The app's domain white list of hosts that web pages may use is only fetched on the cloud storage screen. It should be in place first, so the page's cookies and loading follow the current white list.

Right now HybridBrowserActivity.onCreate calls getToken() near the top and getAreaCode() after initToolbar(). Nothing there loads the domain white list. The only code that fetches it is in VideoCloudStoragePresenter, which stores "domainWhiteList" in the "whiteList" preferences and does nothing else with it. A browser opened without visiting that screen runs with whatever is cached, or nothing. I'm moving the fetch into WhiteListBusiness.loadDomainWhiteList. It caches the list, hands it to HostChecker, and then runs a callback. In the activity, getToken and getAreaCode go into that callback so they run after the hosts are known. Toolbar setup and the rest of onCreate stay synchronous.

The callback has to run on failure as well. Otherwise an offline user never gets a token, and the page falls back to the cached list. The presenter then just calls the helper with a null callback. I still need to check that getToken and getAreaCode do not depend on any views set up later in onCreate. A test should confirm that the service page still loads its URL and gets the user's token.